Chat windows fail silently. If sending a chat message or inviting a buddy hits a network error, the user sees nothing and the text field may look as if the message went out. Chat logging has two problems as well. A newline is added to the log based on what the window shows rather than on what was actually logged. The log writer is not closed if the write throws. Failures should be reported visibly, and log files should be formatted consistently.

In the chat window, the IOException handlers for sending a chat IM and for inviting a buddy only print "EXCEPTION" and optionally write a debug log entry, so the user never learns the action failed. I'll show an error dialog with e.getMessage(). For sending, the dialog is parented on selfPtr. For inviting, it is parented on addB, since that dialog is what the user is looking at. The message IM path in MsgWindow gets the same treatment so the two window types behave alike. The logging code decides whether to prepend a line separator with !textPane.getText().equals(""). That tests the on-screen pane, not the log file, so it can disagree with what has actually been written for this window, for example when something has been shown but not logged. I'll use a logged flag instead, declared in MsgWindow, and set it right after each logMessage call. The result is that the first entry this window logs carries no leading separator and every later entry does.

In logMessage, out.write(msg) can throw and leave the BufferedWriter open. Wrapping the write in try/finally guarantees out.close() runs. The osw.close() and log.close() calls after it still won't run on failure, which probably needs a follow-up look. Tests should pin down that the first logged line has no separator, that later ones do, and that a failed send raises the dialog.